The certificate overview screen still imports the old preference store class and the old dependency-component package. Both are being consolidated across the app into a single store and a single component. Bring this screen in line so it keeps compiling and gets the same settings and state objects the rest of the app uses.

Today CertificateOverviewActivity imports app.alarm.SettingsStore and app.di.AppComponent2. During setup it casts the result of AppUtils.getAppComponent to that component. It then pulls the store from settingsStoreProvider and casts it to SettingsStore, along with the timer state and the purchase manager. Elsewhere, AppUtils.getAppComponent now returns di.AppComponent2, and other screens such as ChildImageActivity cast the store to PreferenceStore. The consolidation is meant to leave one store type and one component package, so this screen's imports and casts have to follow. Otherwise it fails to compile or casts to the wrong type.

I'm keeping the change minimal. I swap the import to di.AppComponent2 and the store type to PreferenceStore, and I leave the provider name settingsStoreProvider and the local variable as they are. ResultsActivity reads preferenceStoreProvider, though, so I still need to confirm that di.AppComponent2 really exposes settingsStoreProvider, timerStateProvider and purchaseManagerProvider. I can't just assume it does. A test should open the activity and check that the store, timer state and purchase manager all resolve without a ClassCastException.